In UpdateTask, the comment explaining how progress values map to phases sits above reportProgress, stacked on that method's own Javadoc. It actually describes notifyProgress, which stays undocumented. Readers and generated docs get the wrong picture, so the comment should document notifyProgress.

Right now two Javadoc blocks sit back to back above reportProgress. The first one says that two values from UpdateProgressListener are reported as DOWNLOAD and that the single value {0} reports the UPDATE phase. That describes what notifyProgress does: it branches on progress.length > 1 and calls callback.onStep with UpdateKind.DOWNLOAD. Javadoc only attaches the block nearest the declaration, so this one is left dangling and notifyProgress has no doc at all. reportProgress already has its own one-line comment, so merging the two blocks would be wrong.

The fix is to move the block, unchanged, so it sits directly above notifyProgress. The reportProgress comment stays where it is. No behaviour changes, so there is no runtime edge case to worry about and nothing for a test to pin down. Other changes in this work, such as the new update tests and the proxy-aware client, don't depend on this. Its only purpose is correct documentation.